The body-fat calculator gets units wrong for anyone whose units are not all metric. Heights and body measurements typed into it are saved converted twice. For a Custom-units user with height in feet/inches and lengths in cm, a height picked in feet and inches is converted with the length unit, so it is not converted to cm at all. The calculator should compute with, and save, exactly one correct metric value per measurement, in whatever units the user chose.

In the text-change handler, each field ("Height", "Neck (at narrowest)", "Waist (at navel)", "Hip (at widest)") already turns the typed text into metric with toMetricUnit. It stores that in height, neck, waist or hips. It then calls toMetricUnit a second time when passing the value to setMeasurement. For an all-metric user the conversion probably does nothing, which hides the bug. For anyone with an imperial unit, the saved value is converted twice while the calculation uses the once-converted field. The fix is to pass the already-converted field straight to setMeasurement. Moving the conversion into setMeasurement would be wrong, because the calculation needs the metric value too. Separately, setHeightFromImperial converts total inches with MealUnit.LENGTH. toMetricUnit probably picks the user's unit for that type, so a Custom user with imperial height and metric length gets their inches treated as cm. Converting with MealUnit.HEIGHT matches the spinner's meaning.

Other places need the same care. The height spinner in the view model should open at the stored height, not 5'0". The text field should show the stored metric value in the user's unit. When the user's unit is the imperial one, the text field should offer only that unit's button, and its snapping should compare values in metric. A test should cover a Custom user who types 70 in. It should check that the calculator shows 5 ft 10 in, that waist 80 / hip 95 / neck 35 gives 25.1, and that the profile height is 177.8 cm.